Several screens still build their confirmation prompts with CommonDialog. That includes the fan-badge editor's "save the edited content?" prompt, which appears when the user leaves while editing. Other places use TipsDialog, so prompts differ in look and behaviour across the app. These screens should move to TipsDialog. Each prompt must keep its wording and button actions. Prompts that must not be dismissed by tapping outside or pressing back must still be non-dismissable.

In EditFanBadgeActivity, the back handler first checks whether the edit toggle's label still reads str_edit. If it does not, the user is mid-edit and gets a CommonDialog.DialogBuilder prompt. "Save" only dismisses the dialog, and "Leave" calls onBackPressed. I want to build this with TipsDialog.Builder so it matches the rest of the app. That builder exposes plain fields: content, confirmText, cancelText, confirmListener, cancelListener. "Save" goes into the confirm slot and "Leave" into the cancel slot. Both listeners are typed as DialogInterface.OnClickListener, so the activity needs that import. Otherwise the branch logic stays the same.

The same swap applies in RoomVoiceService and AppActivityManager, where message becomes content and positive/negative become confirm/cancel. RoomVoiceService puts its confirm text in the cancel slot on purpose, and I keep that mapping. AppActivityManager sets cancelable = false on its prompt, but TipsDialog always calls setCancelable(true) and setCanceledOnTouchOutside(true). So I am adding a cancelable field that defaults to true and feeding it to both calls. Tests should check that the fan-badge prompt's Save keeps the screen open and Leave goes back, and that the lucky-wheel tip ignores outside taps and back.